Nothing checks what happens when a guest browses a community, taps the My tab, and closes the login prompt with back, and then the app learns that a forced update is out. The closed prompt is still held, and it must not hide or block the update notice. I want a test that pins this down: the forced update's message should be the dialog the guest sees.

As a guest, the flow starts on LoginActivity and uses tv_browse, then SwitchCommunityActivity with "Garden Court", then MainActivity. Tapping ll_my raises a login prompt, and the guest dismisses it with back. That dialog object probably stays referenced after it closes. The update check could then treat a dialog as already present and keep the new one back, or lay it over something stale. Home jobs probably get the update check from an RxBus event with code 4, the same one the home tab sends when it starts. So the test can send that event directly instead of rebuilding the tab. To make the server report a forced update, I edit the "yezhu" entry in appVersions: version 99.0.0, updateStrategy "2", and a clear description. I restore the old values in a finally block so other tests see the normal entry.

For the assertion, ShadowDialog.getLatestDialog is not reliable, because the closed prompt could still be the latest dialog. Instead I go through getShownDialogs and keep the one that is showing and whose base context is main. A dialog's context is usually a theme wrapper, which is why I unwrap the ContextWrapper. The test then requires that dialog's message_tv to read the update description, which shows the update replaced the held prompt.